The course details screen hands the units stream to the main thread through an opaque scheduler reference, il.b_2.a(). It is hard to tell which thread is meant. Readers should see plainly that the units state is observed on the Android main thread, in both the debug and the release branch.

Right now CourseDetailsFragment builds unitsStream in one of two ways, depending on StreamSettings().account.isDebugEnabled(). Both ways call unitsState.j(il.b_2.a()) and then wrap the result in a LifecycleStream with the o_2.j marker. The release branch also adds error logging through ErrorLogger and the ErrorFallback wrapper. The scheduler argument does not say what it is. Judging from the other rx helpers, it is probably the main-thread scheduler, because those helpers use it the same way for handing results to the UI. I want both branches to pass AndroidSchedulers.mainThread() instead, and I need to import io.reactivex.android.schedulers.AndroidSchedulers.

The structure of both branches stays as it is: the debug path still skips logging, and the release path keeps the tl wrappers and ErrorFallback. The same replacement belongs in the other rx helpers. CountedFlagObservable also needs Schedulers.computation() for its upstream. I still need to confirm that il.b_2.a() really is the main-thread scheduler before I replace it. A test should check that units emissions reach observers on the main looper in both the debug and non-debug settings.